In the featured carousel, scrolling to the last items can leave no progress dot highlighted. The computed dot index can round up past the final dot. Near the end of the list, the last dot should stay selected so the indicator always shows where the user is.

Right now the selected dot comes from scaling mPosition onto the dot count: mPosition times mTopProgress.getChildCount(), divided by adapter.getItemCount(), then rounded. The comment gives an example of 50 items and 25 dots. With those numbers, positions near the end scale to values like 24.5, and Math.round takes that to 25. That index is one past the last dot. The loop that calls setSelectedDot only compares against indices 0 to childCount − 1, so no dot matches and nothing lights up.

I'll clamp the rounded result with Math.min against childCount − 1. Switching to floor would also stop the overflow, but it would shift some positions' dots and go against the documented rounding. The example in the comment (position 7 gives 4) still holds with the clamp. I'm not clamping the low end, since a non-negative position can't round below zero. A test should check that the final adapter position selects exactly the last dot.